On the old track bill list screen, choosing a status from the status dropdown changes the label (for example to "已认领") and closes the filter, but the list that reloads is not narrowed to that status. Picking "已认领" still shows collected waybills next to claimed ones. Each status option, including paused, pending-confirmation and returned-sheet, should reload the list with only the waybills in that state, and "状态" (all) should show everything again. Without this, dispatch staff cannot use the status filter to find the bills they need to act on.

Today every status handler in the activity sets the label text and calls displayStatusSelect with a bare string: Constant.BILL_FULL for all, and "collected", "claimed", "signed", "wait_confirm", "backed", "paused" for the rest. Inside, displayStatusSelect ignores that argument entirely. It resets mCurrentFilterType to NONE, calls requestGetTrackBillList, then closeAllFilter. Its own comment says it reloads with the current mParam, and nothing ever writes the chosen status into mParam. So the request goes out with whatever status the param already held, and the selection only changes the label.

The fix is to have displayStatusSelect write the selection into mParam before the request. The param object, GetTrackBillListParam, carries a status field typed as TrackBillStatus plus isPaused and isNeedConfirm string flags. Passing loose strings would not fit that typed field. So I'll switch the handlers to the TrackBillStatus values: FULL, ACCEPT, GET, SIGN, CONFIRM, BACK_SHEET and PAUSED. That also drops the only use of Constant here, so its import goes and TrackBillStatus's comes in. I'd rather set the flags explicitly per option than infer them from the status inside the param, because paused and needs-confirm are separate query flags. The call site is the clearest place to say which combination each menu item means. Paused sends isPaused "true", confirm sends isNeedConfirm "true", and the other specific statuses send "false" for both.

The edge case is "all". If I only set the status, the flags left over from an earlier paused or confirm pick would stick and keep narrowing the list. So FULL passes null for both flags, which should clear them. I'm assuming a null flag is left out of the request, and that needs a check in how the param is serialized. The write into mParam also has to come before requestGetTrackBillList, and the reset of mCurrentFilterType has to stay ahead of closeAllFilter as the comment requires. I'll update the comment to say the method now writes the status and flags.

A test should build one claimed and one collected waybill and open the list. It should first see both, then pick "已认领" from the status dropdown. It should then assert the label reads "已认领" and that the list settles to only the claimed waybill. That pins down that the selection actually reaches the request rather than just the label.